The main screen has tab buttons for pending orders and order management, but only the user tab shows any content. Tapping the other two shows nothing. A deep link that asks to open order management only checks the radio button, and it cannot choose which sub-page inside order management to show. Both order tabs should show their screens, and the deep link should land on the requested sub-page.

In onCreate, MainAc registers only UserMainFrag through tab(). It then checks rbDisposeMain by default, so the app opens on a tab that has no fragment. The order fragments now exist: PendingOrderMainFrag is probably the parent that PendingRefundFrag reports its refund badge count to, and OrderManageMainFrag is the other. I register PendingOrderMainFrag on rb_dispose_main and OrderManageMainFrag on rb_order_main. I keep the OrderManageMainFrag returned by tab() in a field, fragOrder, whose declaration I still need to add, because toFragment has to reach that instance later.

For the deep link, when toFragmentKey equals "orderManagment", I check rbOrderMain. I also pass the subFragmentIndexKey extra to the fragment's onShowingFlag field, with -1 as the default when the extra is missing. I use a field rather than a method call because the fragment may not be visible yet, so it should read the flag when it shows. OrderManageMainFrag needs to expose onShowingFlag and treat -1 as "no preference". I also need to confirm that tab() returns the fragment it was given. A test should check that each order tab shows its fragment, and that a deep link with an index selects the matching sub-page while one without an index keeps the default.